The generated data binding classes, such as ItemProductCategoryBinding and the seller item and fragment bindings, touch the mapper through `DataBindingUtil.a` in their static inflate and bind helpers. That reference no longer resolves to where the mapper is now held, so these bindings fail to compile. They should again reach the initialised mapper, so that inflating or binding layouts keeps working across the app.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload reads a `DataBinderMapperImpl` field only to force initialisation, then delegates to the overload that takes a binding component. The read currently goes through `androidx.databinding.DataBindingUtil.a`. The mapper field is now reached as `androidx.databinding.f_2.a`, so that is the reference to use. It is unclear why the holder carries that name, and I don't try to rename it. The local `mapper` variable is never used, so only the field access matters for its class-initialisation side effect. Behaviour is otherwise unchanged.

I keep the fully qualified name instead of adding an import. Some of these classes already import `DataBindingUtil` and use short names. A qualified reference avoids clashes and keeps the edit mechanical. The same swap has to happen in every generated binding: the three overloads in ItemProductCategoryBinding, ItemSellerProductBinding, ItemSellerOrderProductBinding, ItemSellerOrderRefundsBinding, ItemSellerFeedbackBinding, ItemSellerAssignedProductBinding, ItemSellerListBinding and FragmentSellerRefundsBinding, and probably others too. Any leftover `DataBindingUtil.a` would still break the build. A test should check that the project compiles and that inflating and binding each layout returns a non-null binding.